The splash screen leaves its 2-second delayed runnable pending after the activity is gone. If the user backs out or the activity is destroyed during the delay, the runnable still runs. Pending work should end with the activity, so a closed splash screen does nothing later.

Right now LaunchActivity posts splashhandler() through a new Handler() created inline, in two places. One is the agreement dialog's dismiss listener, when the user agrees. The other is the else branch when the dialog isn't needed. Because each Handler is anonymous, nothing keeps a reference to it, so the delayed runnable can't be cancelled. If the activity is destroyed inside the 2000 ms window, splashhandler still runs on the main looper. It probably holds the inner-class reference to the destroyed activity and goes on to do its navigation anyway.

I'll keep one Handler as a field, post both delays through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't have to keep the runnable instance, which is a fresh splashhandler() each time. A test should check that destroying the activity before the delay passes keeps splashhandler from running, in both the agreed-dialog path and the direct path. This is the same onDestroy clean-up the other screens are getting.